The ranking list adapter still relies on an older text-colour helper and an avatar-loading entry point that the surrounding ranking screen and home tabs no longer use. The adapter should work with the same helpers as the rest of the module. Nothing visible should change: the top-ranked rows and the plain rows keep their theme-attribute colours for the level and description text, and avatars keep animating only when the VIP rule allows it. Until the adapter catches up, the ranking list is likely the piece that keeps this part of the app from building or behaving consistently.

Right now each row in `RankUserAdapter` takes one of three styling branches. The first two set a half-relative corner size on the thumbnail, show the coin icon and the level block, and colour `userLevel` and `desc`. The third sets an 8dp corner, hides the coin icon and the level block, and colours the same two views. The colour comes from assigning the `textColorId` extension property from `widget` to the resource id returned by `KeyParamsBuilder.resolveAttr(context, …)`, using a different attribute id in each branch. Later, the avatar loads through `RoomBinder.loadAvatar(avatar, thumbnail, isOpenRoomAnim = VipLevelConfig.canShowAnimForRankUser(this))`.

The fragment that owns this adapter and the home tab classes are moving to a set of plain static helpers. They drop extension-style imports such as `event.observeEvent`, `request.bindTo` and `format.toScoreText`, along with the `theme.ThemeUtils` class, and use `KeyParamsBuilder.resolveAttr` for attribute lookup. The adapter's extension property and the old avatar call look like they belong to the helpers being left behind. So I swap the `widget.textColorId` import for `graphics.BitmapPoolProvider` and call its `setTextColorRes(view, resId)` for both views in all three branches. The avatar call becomes `RoomBinder.loadImage(avatar, thumbnail, isAnimal = …)` with the same VIP predicate.

I could keep the extension property and only fix the avatar call. But then this file would be the odd one out, still importing from a package the neighbouring code has moved away from. A static call also matches how `resolveAttr` is already used on the same lines. One thing to confirm is that `setTextColorRes` takes a colour resource id and resolves it itself, the same way the property did. If it expects a colour int instead, every row would come out in the wrong colour without any error. The same check applies to `loadImage`: its `isAnimal` flag has to carry the same meaning as `isOpenRoomAnim`. If it means something else, VIP animation would appear or vanish for the wrong users.

The rest of the binding stays as it is. The rank text is still `holder.layoutPosition + 3`, the nickname is still set from `this.nickname`, and `bindLevelIcons` is called with the same arguments. Each branch must still colour both views, because recycled rows would otherwise keep a colour left over from a different branch. That matters most for the third branch, which also hides the icon and the level block. I also still need to search the project for any remaining users of `textColorId` or `loadAvatar`. If other callers exist, the old helpers can't simply be removed.

A useful test binds rows that reach each of the three branches and checks that `userLevel` and `desc` end up with the colour that attribute resolves to in the current theme. It should also check that rebinding a recycled view from one branch to another updates both colours. For the avatar, the test should confirm that the result of `canShowAnimForRankUser` reaches `loadImage` unchanged in both the true and false cases.